The date information result screen draws its own scaffold and cards instead of the shared result content that the other result routes use. Its state is a separate, nullable type, so the compiled content cannot read it. It should show a loading indicator, then one card per section with values copyable on tap, and its OK button should return to the input.

Today DateCalcViewModel publishes a MutableStateFlow<CalendarUiState?> that starts at null. CalendarUiState is its own sealed interface, with UiStateValue and UiStateEmpty under it. The screen renders the summary itself through CalcScaffold, treating null as loading. Separately, this file holds a SummaryLine class (label resource plus value). The listing content casts its lines to SummaryLine, but nothing fills those lines from the summary's sections. The two state models have drifted apart, so the shared ComposableLambda case 26 path cannot be handed this view model's state.

I will make the flow a MutableStateFlow<UiState> that starts at ChineseZodiacLoading, not null. That gives the screen body a real loading state. I am keeping the CalendarUiState, UiStateValue and UiStateEmpty names as aliases into UiState, so DelayedLoad and other readers probably don't need edits, though I'll check them. UiState.Load wraps SummaryState and exposes its sections as next. SummaryLine goes away, and SavedDatesContent draws a card of label and value rows for each section map. The screen hands the state to ComposableLambda, and the content's OK button runs onBack. The test should click OK to go back to the input and then check a second date, 2024-03-01.